The login screen's callback code compares against bare numbers: 100 and 110 for the data-manager result, 200 for the server's response code, and 23 for the API level that gates the overlay-permission prompt. Readers have to rely on comments to learn what each number means, and if the underlying codes ever change, these checks silently drift. The checks should read by meaning and keep their current behavior.

Right now LoginActivity's DataManagerCallBack switches on `what` with case 100, which casts obj to LoginData and calls onSuccess, and case 110, which calls onFailed. onSuccess then switches on `data.reponseCode` with case 200 for a successful login. Separately, the floating-window check runs only when `Build.VERSION.SDK_INT >= 23` and `isSetting` is false, because Settings.canDrawOverlays only exists from API 23. None of these numbers explain themselves. The same literals recur in LoginEvtActivity, TordaRex and InitTordaRexActivity, so I am treating this as one sweep across the callers.

The net layer should already define these codes. NetSourceListener has WHAT_SUCCESS and WHAT_NETERR, and AbstractNetData has RESPONSE_CODE_SUCCESS. Referencing them removes the duplication without adding any new definitions. I still need to confirm that those constants equal 100, 110 and 200 and are compile-time constants, since switch case labels require that. For the API level I will use Build.VERSION_CODES.M, which is 23. Behavior must stay exactly the same: the same branches fire, the default paths stay put, and the `>=` comparison is unchanged. Both imports have to be added. A test should drive onBack with each what value and onSuccess with a 200 response code, and confirm the same handlers run as before.